Requests made through ApiClient currently run side by side, so a request made later can finish before an earlier one. A save followed by a reload may then show stale data. Requests should run one after another, in the order they are made.

Both places in ApiClient that start a request, the image load and the shared path behind the data calls, use executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ""). That pool runs tasks in parallel, and nothing ties the order of replies to the order of calls. I could build a single-thread executor of my own and pass it in, but plain execute("") already uses AsyncTask's default executor, which runs tasks one at a time. That is probably the least code. One cost is that this queue is shared with any other AsyncTask in the app. That still needs a look. Another is that a slow request, or an image, now holds up every request behind it. I will also update the class comment to say that requests run in order.

This affects the Robolectric tests. The dashboard's loading requests now sit ahead of anything a test does next. Tests that went straight on after login should wait until the dashboard's "Updating sensors..." dialog closes. SettingsProfileTest and HostsReportsTest each have their own dashboard helper, but only the one in HostsReportsTest waits for the dialog; the one in SettingsProfileTest calls settle(). I will replace both with one helper in AppTestBase and use it in SensorTest and AlertsHistoryTest too. A test should pin down the ordering itself, for example that a change followed at once by a read returns the changed value.